When a voice clip finishes and the completion callback starts another clip from onEnd, the new player is released right away and playback cuts out. Chained playback, where each clip starts the next from its end callback, should keep playing, while finished players are still cleaned up.

In both play paths of Base2PlayerAty, the completion listener first calls listener.onEnd(mediaPlayer). After that it releases and nulls mPlayer whenever the field is non-null. If onEnd starts another voice, that start path releases the old player and assigns a fresh MediaPlayer.create result to mPlayer. The listener then releases the brand-new player. The null check only guards the case where stopVoice or onDestroy already cleared the field.

The fix is to release only when mPlayer is still the very player that completed. I compare it by identity against the callback's mediaPlayer. I keep the ordering of onEnd before the release, because listeners rely on getting a usable player. I don't release mediaPlayer unconditionally. If it was replaced, the start path probably already released it, and releasing twice isn't wanted. Both listeners need the same guard, and the comment needs updating. A test should chain two clips via onEnd and check that the second plays through. It should also check that a lone clip still leaves mPlayer null after it completes.